The photo slideshow screenlet works, but its code is hard to read and risky to maintain. The flag passed to every transition is called `forceSameType`, which says nothing true about what it does. Each transition loop checks it through a confusing double negation. Many locals have one-letter or cryptic names such as `T`, `f`, `r`, `p`, `cm`, `multi`, `pTile` and `bmApplyFilter`. I want the class to read clearly, with names that say what each value means and conditions that can be read at a glance. Behaviour must not change: transitions, filters, caching and touch handling should work exactly as they do now.

The class drives the photo transitions. `runTransition` takes a bitmap and a boolean currently called `forceSameType`. When that flag is set, it builds an erase background into `bmTarget` with `Bitmap.createBitmap(photoWidth, photoHeight, RGB_565)`. It then passes the flag to whichever transition it picks at random from the `;`-separated `WallpaperEngine.photoTransition` string. Each transition (fade, inset, zoom, wipe, slide, flip) loops over `photoTransitionStep` frames and guards every step with `if (!(!stopTransition || forceSameType)) break;`. So the flag means "run this transition to the end even if a stop is requested". The name suggests a choice of transition type, and it says nothing like that. I will rename it `forced` everywhere it appears: the parameter, every call site in the switch, and every transition signature.

The loop guard is the part most likely to be misread. By De Morgan, `!(!stopTransition || forced)` is exactly `stopTransition && !forced`. I will write that form directly, so the loop visibly breaks only when a stop is requested and the run is not forced. I am keeping the check as an inline break at the top of each loop rather than pulling it into a helper. It is a single readable expression now, and a helper would hide the shared state it reads.

The rest is local naming. `T` becomes `transitions` in `runTransition` and `effects` in the filter code. `multi` in `flipTransition` is really a sign for the rotation angle, so it becomes `sign`. In `cacheRemoteFile`, `fName` becomes `cacheName`. In the loader, `f` becomes `cacheFile`, and the cleanup in the catch block that deletes it must follow the rename. In `onTouch`, `r` becomes `handled`, which also removes any confusion with the `Rect r` used in the layout code. The tile-building code gets `tileBitmaps` and `tilePaint`, and `(float)3` becomes `3f`. In the filter block, `cm` becomes `colorMatrix`, `p` becomes `filterPaint` and `bmApplyFilter` becomes `filtered`. The one-use `int color = 0xFF808080` local is inlined into `paint.setColor`.

On edge cases, the cache file name must stay byte-identical. It is still `url.substring(7)` with slashes replaced by underscores plus `.cache`, so existing cache entries keep being found. I need to check that `cacheFile` as a local in the loader does not shadow a field of the same name. Java would accept the shadowing quietly, but it would make the code misleading. Renaming `r` to `handled` in `onTouch` has to cover all three uses: the initial `true`, the `false` in the else branch, and the return. The `filterNum` index into the colour-matrix table is left as it is, so any out-of-range input behaves as before.

Other classes get the same kind of cleanup at the same time. Examples are `DrawUtils.loadScaledBitmap` and its percentage-size parser, `SmsBoxLayer` drawing code, and `OSLWPreview`. `indexOfIgnoreCase` and `parseChild` only have parameters renamed, so callers that pass arguments by position need no change. Still, the whole project has to build cleanly after each rename.

A test should pin down that behaviour is unchanged. A non-forced transition must stop early when `stopTransition` is true, and a forced one must run all its steps regardless. A forced run must still draw onto the erase background. The cache file path for a given URL must be the same as before. The colour filter must still replace `currentBitmap` with a filtered copy and recycle the source. `onTouch` must return true only when `photoTouchErase` is 1 and no picture thread is running.